The premium plan card binding does not react when its membership status variables are set generically by variable id. Paid, active, expired, renewable and user type should be accepted that way and reach the shared state the binding reads, so layouts update correctly.

The abstract MembershipStatusBinding declares its @Bindable state as isPaid, isActive, isExpired, isRenewable, membershipType and userType. The concrete bindings follow the usual m-prefixed convention. PremiumPlanCardBinding's setPaid stores the value before setting a dirty bit, and executeBindings reads the fields afterwards. So the shared fields probably need to be named mPaid, mActive, mExpired, mRenewable, mMembershipType and mUserType. I rename them in the base class rather than adding duplicate fields in each subclass. Keeping one copy of the state in the parent avoids a setter writing one field while executeBindings reads another.

I also give PremiumPlanCardBinding a setVariable override. It routes ids 82, 139, 142, 146 and 158 to setPaid, setActive, setExpired, setRenewable and setUserType, and returns false for anything else. Membership type gets no branch there, so setting it by id returns false. Every other subclass or generated class that still names the old fields needs a look and an update. A test should check that each handled id reaches its setter and returns true, that an unknown id returns false, and that the stored values are what executeBindings sees.